The impression-check logging in TaggedDispatcher refers to the payload-case enum by a flattened, dollar-sign class name, CampaignProto$ThickContent$PayloadCase. That form is not a normal Java source reference, so it does not resolve against the in-app messaging campaign proto classes and the file fails to compile. It should use the proper nested type so the vanilla and experimental payload comparisons build and behave as intended.

In the success callback, the dispatcher casts the result to a Boolean, checks whether the campaign content's payload case is a vanilla or experimental payload, formats an "Already impressed" message for that payload's id, logs a warning, and returns. Other payload cases return silently. The problem is the enum reference. It is written as a single top-level class named CampaignProto$ThickContent$PayloadCase and imported that way. A nested type is reached through its outer classes, so the import and both comparisons probably do not resolve to the PayloadCase that getPayloadCase() returns.

I'll import CampaignProto itself and refer to CampaignProto.ThickContent.PayloadCase.VANILLA_PAYLOAD and EXPERIMENTAL_PAYLOAD. I'll leave the comparisons, the format strings and the early returns alone. I could import the nested PayloadCase directly, but qualifying it through CampaignProto makes it clearer which proto the enum belongs to. I should still check other places in the project that use the same dollar-form names. A test should pin down that a vanilla payload and an experimental payload each take their own branch, and that another payload case logs nothing.